Each Robolectric test class sets up device-like behaviour on its own: StoriesTest forces Retrofit to act as on a device, and SignupTest routes Ion over Conscrypt. Every test and the start command should get this from the hosting application instead, so tests behave consistently without per-class setup.

Right now StoriesTest has a @Before, retrofitAsOnADevice, that temporarily sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit answers callbacks on the main thread as it would on a device. Because Retrofit reads that property only once, whichever test first touches the class decides the platform. A run where another test reaches Retrofit first would get the JVM behaviour, and the start command gets none of this. SignupTest has the same kind of per-test setup for Ion's TLS.

I'm moving both into a HostApplication that Robolectric hosts the app in, set through robolectric.properties. Its onCreate does the setup before any test code runs. StoriesTest then drops its @Before method and the Before import and keeps only the @BeforeClass server start. The Platform trick still needs to restore java.vm.name in a finally block. A useful check is that StoriesTest still sees Retrofit results on the main thread with no setup of its own in the class.